The tab-order bottom sheet misbehaves when it is shown again. After a previous session it can stay stuck and not be dragged down. Disabled tabs are also ordered using the promotion state from the last show, not the current one. Each show should start fresh, with dragging enabled and ordering based on the current data.

The show method already resets some state on every call. It sets isCanEdit to false, fills list from data, calls moveDisabledItemsToEnd, and snapshots list into listTemp. The sheet's draggability is not reset, though. Edit mode probably turns behavior.isDraggable off so item drags don't move the sheet. If the dialog was dismissed while editing, it then reopens non-draggable even though isCanEdit is false again. I'll set behavior.isDraggable back to true next to the isCanEdit reset, so both flags start each show in the non-edit state.

The second problem is ordering. isHasPromotion is assigned only after moveDisabledItemsToEnd and the listTemp snapshot. Which items count as disabled probably depends on that flag, so the move runs with the previous call's value. That can misplace items, or leave listTemp out of line with what the user later sees and fire callBack spuriously. Assigning isHasPromotion before the move fixes it. A test should open the sheet with one promotion value, reopen it with the other, and check that disabled items sit at the end. It should also check that closing without edits does not call callBack, and that the sheet can be dragged after a reopen that follows editing.